The XML encoders take an encoding name and write it into the XML declaration. The bytes they return, though, come from the platform default charset. On a machine whose default is not that encoding, Chinese field values come out garbled and do not decode back to the original map. The returned bytes should actually be in the requested encoding, for example GB2312, so non-ASCII data round-trips.

In XmlAnyJdom, both encode and encode_jdom build the document as a String and end with a bare getBytes(). They receive p_encoding but never use it for the final conversion, so the byte encoding depends on the JVM default. The declaration and the bytes can then disagree, and a parser honoring the declaration misreads any non-ASCII text. The fix is to pass p_encoding to getBytes in both methods. That form throws UnsupportedEncodingException, so I probably need to check the method signatures allow it. The main demo also decodes with new String(bytes) and should name GB2312 so the printout is readable.

The same bare getBytes() appears in the sibling codecs XmlAny, XmlAny2 and XmlBank, so they need the same treatment. The tests should use Chinese values like "中文" with GB2312 rather than ASCII with UTF-8. ASCII and UTF-8 pass whatever the default charset is, so they prove nothing. The bank test should decode the raw returned bytes rather than re-encoding a String.